In the image-saving routine of ThirdChangeInfoActivity, the local variable holding the formatted date is named `str`. The name hides its purpose: it is the per-day subfolder under "/fenvavex/". Readers have to trace it back to see what it holds. A name that states its role is wanted, with no change in behavior.

The method formats the current time with a SimpleDateFormat using "yyyyMMdd" and Locale.CHINA and stores the result in `str`. When the caller passes no usable `path` (null or blank after trim), the code builds the default directory from `context.getExternalFilesDir("")`, then "/fenvavex/", then that date string, then a trailing slash. The name `str` says nothing about the value being a folder name. I'll rename it to `dateFolder` so the path construction reads directly.

This is only a rename. The format pattern, the locale, the fallback condition and the resulting path string stay the same. The only other use is the path concatenation, so I update that one and nothing else in the file needs to change. A test would only need to check that with an empty `path` the saved file still lands under the external files dir in "/fenvavex/" followed by today's yyyyMMdd folder.